The app picks between its light and dark ("luna") skins by comparing a value on ResourceUtils against 95533 or 95534. Different screens read different fields for this, such as channelCode, channelId, appCode, sourceCode, themeId, skin and deviceCode. If those fields ever disagree, one screen can show one skin while the next shows the other. The trade keyboard utility is one of these screens: it uses channelCode to pick its keyboard view and the luna flag. The skin decision should come from one agreed value everywhere, so that the UI stays consistent.

Today the trade keyboard utility reads ResourceUtils.channelCode in four places. In the constructor, when the value equals 95533 it finds trade_keyboard_view; otherwise it finds trade_keyboard_view_backup. Then, in each of the NUMBER_KEYBOARD_NEW, TRADE_NUMBER_KEYBOARD_NEW and TRADE_NUMBER_KEYBOARD_NEW_NO_DOT branches, it calls setisLuna(false) only when the view is a TradeKeyBoard and the code is 95533; otherwise it calls setisLuna(true). The trouble is not in this logic. The trouble is that channelCode is one of many fields across the app that all carry the same skin meaning, and nothing keeps them in sync.

I am moving every skin check onto a single field, ResourceUtils.skinMode. Here that means replacing channelCode in all four places and leaving the comparisons and branches exactly as they are. I could keep channelCode and make the other screens follow it, but its name implies a distribution channel rather than a visual mode. The same goes for appCode or deviceCode, so the single field should be named for what it decides. The other callers switch as well, from channelId, appCode, sourceCode, themeId, skin, deviceCode, SKIN_COLOR, brandCode, appId, appVariant, flavorCode and MODE. That includes the value passed as "skin.color" to launched apps. The ResourceUtils side, where skinMode is declared and set, still needs a look to make sure it is assigned before any of these reads happen.

One odd case stays as it is. When the view is not a TradeKeyBoard, the else branch still casts it to TradeKeyBoard. I am not changing that behaviour here. A test should set skinMode to 95533 and check that the primary keyboard view is chosen with luna off. It should then set skinMode to 95534 and check that the backup view is chosen with luna on.